SyncErrorMapper takes its HTTP client as the project's own HttpClient type. The rest of the networking code is moving to OkHttp's OkHttpClient: session storage, image loading, terms handling and API calls. The sync error mapper should take and expose the same OkHttpClient so one client instance can be passed through everywhere without adapting it.

Right now SyncErrorMapper is built from an HttpClient and a ClickAction. It keeps the client twice: once as source and once under the name the sync requests use, client. The ClickAction is likewise stored as both store and configured. The neighbouring classes, such as SessionStore, MimeTypes, LoadBitmapCoroutine and ApiCallContinuation, are switching their fields and casts to okhttp3.OkHttpClient. If this class keeps the old type, callers that hand it the shared client will stop compiling or will need a cast.

I plan to import okhttp3.OkHttpClient and retype both fields and the constructor parameter. The aliasing stays as it is, with source and client still pointing at the same instance. I considered wrapping OkHttpClient inside the old type, but that would leave two client abstractions in place. Whatever constructs SyncErrorMapper and reads client still needs a look, so those callers pass and expect OkHttpClient. A test should check that source and client are the same OkHttpClient that was passed in.